The Compose restart lambdas all ask the same BitMaskUtil helper to turn a base "changed" value into the flags they pass back into a composable. Today that one operation goes by several names: changedFlags, changedBits, mask, updateFlags and c0. The names depend on which file you open. That makes the call sites hard to search and hard to read, and it hides that they all do the same thing. I want every restart lambda, including each case in ComposeLambda, to call this helper by one consistent, descriptive name. Arguments and behaviour should stay exactly as they are.

In ComposeLambda, seven cases of the switch do the same few things. It casts the stored fields and the composer, calls getClass() on the incoming Integer so it is only null- and type-checked, and gets the flags from BitMaskUtil.changedFlags(1). It then hands those flags to the target composable: ListSection, ActionSection, CalendarExportList, AccountProviderContent, TagItemRow, WeekDateContent or WidgetThemeContent. Other lambdas do the same with different spellings. SettingsTopBarLambda uses changedBits, the backup section lambda uses mask, the pulsing-box lambda uses updateFlags, and ScreenContentLambda5 uses c0.

The problem is naming, not behaviour. A reader cannot tell whether mask(1) and changedFlags(1) mean the same thing without opening BitMaskUtil. Searching for every place that recomputes restart flags also misses four of them. I want to settle on updateChangedFlags for every call site. It says what the value is for: the updated changed flags that go into the recomposed call. I prefer a real rename over keeping the old names as thin aliases, because aliases would keep the ambiguity I'm trying to remove.

Before I collapse them, I need to confirm in BitMaskUtil that changedFlags, changedBits, mask, updateFlags and c0 really compute the same thing. They probably do, given how uniformly they are used, but that is the one assumption everything rests on. If any of them differs, that call site has to stay separate. Every argument must stay identical. That means the literal 1 in ComposeLambda, plus 24577, 7, this.changed | 1, this.changedOther, this.flags1 | 1, this.function | 1 and this.flags | 1 elsewhere. Argument order must stay too; for example, BackupFrequencySection takes the flags second, before the composer. The unused Integer parameter keeps its getClass() or intValue() check.

The work reaches well beyond this file. Every lambda that uses any of the old names has to move over, and so does BitMaskUtil itself, which probably needs its declarations consolidated. Javadoc and inline comments that name the old helper should follow, as in HomeUiStateAction and AccountSettingsContentLambda. The note in the pulsing-box lambda that still mentions updateFlags needs a look as well.

The compiler will catch any call site I miss once the old names no longer exist, so a clean build is the first check. Beyond that, a small test should fix the helper's output for the inputs used here: 1, 7, 24577, and a value with bit 0 forced on, such as 6 | 1. The new name must produce the same flags the old helpers did, so recomposition skipping does not change.